AlignmentConstants compares alignment names through a project-local equality helper, ObjectUtil.areEqual, instead of the standard Kotlin runtime helper that the rest of the codebase is moving to. The comparison logic should use the shared runtime helper, so that behavior stays the same and the duplicated utility can eventually be retired.

Right now AlignmentConstants walks the values array of Layout.Alignment, finds the entries whose name() equals "ALIGN_LEFT" or "ALIGN_RIGHT", and keeps them in local variables. It does this by name so the class still loads where those constants are missing. The two string checks go through ObjectUtil.areEqual. Since the project is standardizing on kotlin.jvm.internal.Intrinsics for helpers like this, I'll switch both calls to Intrinsics.areEqual and add the import. The other option would be plain String.equals. That reads more naturally, but it drifts from the consistent pattern elsewhere, and a null-tolerant comparison is what the current helper implies.

Intrinsics.areEqual is null-safe, and name() never returns null, so the behavior should be the same: the left and right fallbacks and the continue for other names stay as they are. Other files are getting the same kind of migration, for example throwJavaNpe in place of ExceptionHelper.throwNullPointer. I still need to check whether ObjectUtil has callers left before anyone deletes it. A test should confirm that both constants still resolve on a normal platform.